On the author's subscription list screen, failures are mostly handled badly or not at all. If a page load fails, the footer says "已显示全部" and the list never loads another page on scroll, even when more items exist. If the author info request fails or returns nothing usable, the screen stays up half empty. If the subscribe or unsubscribe request fails, the progress dialog stays on screen and the checkbox keeps a state the server never saved. Each failure should leave the screen in a consistent, retryable state or close it with a message.

Right now the list paging callback's failed() only stops the refresh spinner and hides the progress bar, and it sets the footer to "已显示全部". It never clears is_loading. The scroll listener advances page before the request and returns early while is_loading is true, so after one failure the list is stuck for good, and the page counter has also moved past a page that never arrived. In that failed() I clear is_loading and step page back when it is above zero, which makes the next scroll re-request the same page. The footer should read "加载更多..." rather than claim the end of the list. The comment in the scroll listener also has to be updated so it says is_loading is cleared in both paths.

For author info, the success callback only calls initAuthorInfo when the JSON has the expected shape. Every other outcome falls through silently, and so does failed(). I make the good path return right after initAuthorInfo. Anything that gets past it, whether a bad structure or a JSONException, then shows "无法获取作者信息" and calls finish(), and failed() does the same. Without author data the screen has nothing useful to show.

In the subscribe toggle's failed(), I dismiss ProgressBarUtils and reset cb_sub_list_author to is_sub. That assumes is_sub still holds the last confirmed state, which is worth a quick check.

Tests should cover these cases: a failed load followed by a scroll retries the same page; a failure on the first page does not push page below zero; malformed author JSON closes the screen; and a failed toggle restores the checkbox.